The once-a-day startup work in the home screen fires on the wrong days. It only runs when the stored date key changes, but that key is a sum of year, month and day, so different dates give the same key and some days are skipped. Each calendar date should give a distinct key so the work runs when the date changes.

Right now currentTime is built as "" plus a parenthesised sum of currentDay, currentYear and currentMonth. The additions run before the string prefix, so the result is a single number, not a date. Calendar.MONTH is zero-based, and any two dates with the same year + month + day total give the same key. For example, day 5 of month 0 and day 4 of month 1 in the same year collide. So timePref.equals(currentTime) can be true on a new day, and fetchGiftImages plus the UpdateManager check are skipped.

I'll join the three values with "-" separators instead. The "-" right after currentYear forces string concatenation, and the separators stop ambiguous joins such as month 1 with day 11 against month 11 with day 1. I keep the month zero-based, since the key only has to be unique per date, not readable. A stored value in the old numeric form won't match the new form, so the block probably runs once after upgrade, which is harmless. A test should check that two dates with the same numeric sum give different keys.